The form methods in HttpHelper, postForm and postFormWithHeader, put every form parameter into a request header and leave the body empty, so the request goes out as a GET. The server expects a POST with the fields in a URL-encoded form body. Non-ASCII text such as Chinese feedback only gets through after being escaped into the header, and the server has to undo that itself. Form calls such as saving opinion feedback should arrive as real POSTs, with Chinese text, spaces, '%' and '+' all intact, and the response still delivered to the listener under its request id.

Today postForm and postFormWithHeader put each parameter into a Headers.Builder. They run each value through headerValue, which turns every UTF-8 byte outside 0x20..0x7E, and '%' itself, into upper-case %XX, because a header may only carry printable ASCII. The Request has headers but no body, so OkHttp sends a GET. The test server in BuyerApiTest copies that odd contract: it reads the "id" and "content" headers and URL-decodes content, first swapping '+' for "%2B" so a literal plus survives. It also expects "GET". That is the cause. The parameters travel in the wrong place and the method is wrong.

I want to build the body with OkHttp's FormBody.Builder and set it with post(...). The builder does the application/x-www-form-urlencoded encoding itself, including UTF-8 for Chinese, '%' and '+'. So headerValue and the StandardCharsets import in HttpHelper can go, and Headers is no longer needed there. I won't keep headers plus a hand-built body. That would keep the custom escaping alive and still leave the server reading the wrong place. postFormWithHeader keeps its single caller-supplied header through header(key, value). Only the parameters move into the body. Other callers that relied on parameters arriving as headers probably need a look.

The test server now has to read the request body as UTF-8 and split it on '&' and then on the first '='. It decodes key and value with URLDecoder, and a pair without '=' maps to an empty string. The test should pin down that the method is POST, that id=7 arrives from the body, and that "宿舍没有热水 100%+" round-trips exactly, so space, '%' and '+' are all covered. It should also check that the reply still reaches the listener as success with 10097 and the raw JSON.